The gallery activities for Imgur, Reddit and xkcd still annotate their event handlers with `@Subscriber` from an in-house `eventbus` package. The rest of the app is moving to greenrobot EventBus. The refresh, image-changed and toolbar-slide handlers should be recognised by that bus again. Tap-to-dismiss and the toolbar slide have to keep working in these galleries.

GalleryImgurActivity has three `onEvent` handlers, for RefreshEvent, ImageChangedEvent and ToolbarSlideEvent, and each is marked with `@Subscriber` from `eventbus`. The fragments that post these events now use `org.greenrobot.eventbus.EventBus.getDefault()`. ThumbnailFragment, for example, posts RefreshEvent that way. greenrobot finds handlers only through its own `@Subscribe` annotation. That means these methods would probably never be called, and register might also throw because it finds no subscriber methods. So I am switching the import to `org.greenrobot.eventbus.Subscribe` and re-annotating the three handlers. Their bodies stay exactly as they are.

I am not adding an adapter that bridges the old annotation. The other gallery activities and the fragments are making the same swap, and one bus type avoids mixed registration. GalleryActivity probably registers and unregisters the activity, and I still need to check that it calls `getDefault()`. I also still need to check that the ThreadMode default (POSTING) is acceptable for UI work such as `setTranslationY`. A test should post each event and assert the result. With tap-to-dismiss on, a RefreshEvent finishes the activity. With it off, the toolbar toggles. The toolbar should also translate by `-height * slide`.